Several warning logs in KGTools pass the tag "[sdk-log-tools]" as a literal typed out at each call site, so changing the tag means finding every copy. The API-level checks in the signature and version-code helpers also compare against a bare 28. I want one shared tag used by all of the class's warnings and the platform's named version code in place of the raw number. Logging and version handling should behave exactly as they do now.

Today destroyWebView, create and sendEmail each call KGLog.w with the literal "[sdk-log-tools]" as the tag. If one copy drifts from the others, filtering logs by tag stops catching every failure. The signature-hash helper and the version-code helper both branch on Build.VERSION.SDK_INT >= 28. That works, but the reader has to know that 28 is Android P and why it matters here: signingInfo replaced GET_SIGNATURES, and getLongVersionCode replaced versionCode.

I will route the three warnings through a single class-level tag. If the class does not already hold the string in a constant, I will add a private static final field carrying the same text, so the log output stays byte-for-byte identical. The messages, and the exception passed as the third argument, stay the same. For the version checks I will compare against Build.VERSION_CODES.P. I am not switching to a helper method or another abstraction, because that would be more churn than the intent needs. The comparison stays >=, so API 28 itself still takes the newer branch, and pre-28 devices still fall back to the deprecated fields. VERSION_CODES.P is a compile-time constant equal to 28, so nothing changes at runtime.

Other files in the project probably repeat the same literal tag or magic API numbers and are worth a look for consistency. Tests should show that a failed create still returns null and still logs under the same tag. On a device at API 28 and above, getLongVersionCode should be used, and below that versionCode should be used, with the same results as before.